The message screen's fragment (Msg2Fragment) calls its lists and its pull-to-refresh layout through short names like a(), f() and g(), and imports types such as com.scwang.smartrefresh.layout.a.i. These names are unclear and do not line up with the public API of RecyclerView or SmartRefreshLayout as we use them, so the code is hard to read and won't build reliably against the libraries. It should use the libraries' documented calls while keeping the same behaviour: scroll listeners attached, the GIF refresh header, pull-down reload, lists redrawn after sorting, and the spinner stopped.

Right now initViews gives both rvSystemMsg and rvHxMsg a one-column StaggeredGridLayoutManager and attaches an OnRcvScrollListener through a method called a. The GifHeader is cast to com.scwang.smartrefresh.layout.a.f and passed to refreshLayout.a. The refresh callback is an anonymous com.scwang.smartrefresh.layout.c.d whose b(i) calls reloadData. In onFinish, sysMsgList is sorted with SortTimeComparator, then sysAdapter.f() runs, then refreshLayout.g() runs if refreshLayout is non-null. The conversation list is sorted with LastTimeComparator, followed by hxAdapter.f(). None of these short names says what it does, and each has to be matched to a real library call.

From context the meanings are clear. a(listener) on a RecyclerView is addOnScrollListener. The header setter is setRefreshHeader with a RefreshHeader cast. The listener type is OnRefreshListener, with onRefresh(RefreshLayout). f() on an adapter, called just after a sort, is notifyDataSetChanged. g() at the end of a load is finishRefresh. I'll switch the import from a.i to api.RefreshLayout. I'll use fully qualified names inline, as the neighbouring code already does, which keeps the import list small.

I could use finer-grained adapter notifications, but Collections.sort can reorder every entry, so a full notifyDataSetChanged is the honest signal and matches what the call did before. Likewise finishRefresh without arguments keeps the current timing. Adding a delay or a success flag would change behaviour, and that isn't the aim here. The null check around refreshLayout stays, because the existing comment explains that unbind sets it to null and a late callback can still arrive.

The same pattern appears elsewhere. MsgPracticePyFragment has the same header, listener, scroll, adapter and finish calls, MsgPracticeGgFragment the same header and listener calls, and both have layoutManager.a(true), which is setAutoMeasureEnabled(true). JobRecommendActivity also uses h() and i() on the refresh layout. In context, h() is finishLoadMore and i() is finishLoadMoreWithNoMoreData, since i() fires when pageIndex passes maxPage or the list is empty. I should search the project for any remaining imports from smartrefresh.layout.a or c.d and for bare a()/f()/g() calls. I also need to check that GifHeader's setRefreshRes returns something that really implements RefreshHeader, so the cast doesn't fail at runtime.

The first check is that the module compiles. After that, a test or manual run should show that pulling down calls reloadData once and that the spinner stops when onFinish runs. The three fixed system entries should come out newest first by sortTime, and conversations should follow LastTimeComparator order. The empty view should appear when hxConverList ends up with no items. A callback that arrives after the view is destroyed must not crash, so the null guard needs to be exercised.